The update prompt in the menu screen names its dialog builder "builder1", a leftover numbered name that suggests a second builder exists when there is only one. Rename it to a plain, descriptive name so the update-check code reads clearly. Dialog behaviour must stay exactly as it is.

When the fetched version string differs from the local one, the code creates an AlertDialog.Builder from context. The builder sets the "Nova versao disponivel" message, a "Sim" positive button and a "Nao" negative button, then calls create().show(). All of that uses a local called builder1, and only one builder exists in this block, so the numeric suffix is noise. I will rename it to builder at its declaration and at every use: setMessage, setPositiveButton, setNegativeButton and create(). I won't touch the message text, the button labels or the listeners.

Before renaming I need to check that no other local named builder is in scope in this method, or the compiler will report a duplicate variable. The anonymous listeners never refer to the builder, so they need no edits. This is a pure rename, so no new test is required. If the update-check flow is covered, the existing check that the dialog appears with both buttons should still pass.